The bias screen's binding class does not build. In the four listeners that push user edits back into the bias item (left distance text, right distance text, left switch and right switch), the code tries to read the bias item through the listener itself rather than through the binding that owns it. I want these listeners to reach the binding's bias item, so that edits on this screen flow back into the model again.

Each of the four `onChange()` methods sits inside an anonymous listener declared in `BiasBinding`. Each one reads `this.biasItem` into a local `ObservableField<BiasItem>`. Inside an anonymous class, `this` means the listener instance, not the enclosing binding. The listener has no `biasItem` member, so the reference cannot resolve and the class fails to compile. The intent is plainly to read the enclosing binding's observable field, null-check it, get the current `BiasItem`, and then store the new text or switch state on it.

I could write `BiasBinding.this.biasItem`, which is the most explicit form. Dropping the `this.` qualifier is shorter, though. Java's normal scoping then resolves the name to the outer field, and the rest of each method is left alone. The one risk is shadowing: if the listener type ever declared its own `biasItem`, the plain name would bind to that instead. I still need to check the listener interface to make sure it has no such member. The existing null checks on both the field and `item.get()` stay as they are, so an unset bias item still makes `onChange()` a no-op. A test should type into `leftBiasInput` and `rightBiasInput`, toggle `leftSwitch` and `rightSwitch`, and assert that the bound `BiasItem` picks up each value. It should also confirm that nothing throws when the observable or its value is null.